The field holding the launch "type" is misspelled as `mTpye` in the personal-center screen, and the same misspelling appears in the report screen. It makes the code harder to read and search. Both should use the correct spelling, and behaviour should stay exactly the same.

In PersonalCenterActivity, `mTpye` is a public var. `initData` fills it from the "type" intent extra. After a remark update, if it is non-empty, it is posted on the "update_user_remark" LiveEventBus channel. ReportActivity has a private field with the same misspelling. There it is filled from the "type" extra and passed to `ReportCommitApi().setType`. The misspelling is only a typo, so the fix is a plain rename to `mType` at every use. I considered keeping the old name as an alias but decided against it. It would leave the typo in the codebase, and a rename is cleaner.

The ReportActivity field is private, so that rename stays inside its own class. The PersonalCenterActivity field is public, though, so I still need to search the project for outside references to `mTpye` on that class and update them. The intent key "type" and the event name stay as they are, so callers and listeners are unaffected. No new test is needed. A build will confirm that no references remain, and the existing remark-update and report-submit paths should behave the same as before.